Server operators want to require, by default, that a player belong to every listed group before a pickaxe or mine counts as eligible. Today each pickaxe and mine has to opt in one by one. A single general setting should enforce all-groups matching everywhere, and any per-entry opt-in should keep working.

When MineService fills sync.eligiblePickaxes and sync.eligibleMines, it checks two things per entry. The first is PermissionBridge.has on the entry's permission. The second is PermissionBridge.groups with the entry's groups and its own requireAllGroups flag. Only the per-entry flag decides between any-group and all-groups matching, so a server that wants strict matching everywhere has to set the flag on every definition. A new definition that lacks it quietly falls back to looser matching.

I'll pass `requireAllGroups || DATA.general.requireAllGroupsByDefault` into both calls. With an OR, the general setting can only make matching stricter: an entry that already asks for all groups keeps doing so. The catch is that a single entry can't loosen back to any-group while the default is on. If that's ever needed it would take a tri-state per-entry value, which I'm not adding now. The general settings type still needs the field, and I should check how a missing value loads so it probably defaults to false.

Tests should cover a player in only some of the groups. That player should be eligible when the default is off and the flag is off. They should be ineligible when either one is on. This should hold for both pickaxes and mines.